When loading messages in the all-messages screen fails, either while fetching the box list or while pulling messages, the pull-to-refresh and load-more indicators keep spinning forever. A failed load should stop both indicators so the user is not stuck and can try again.

In initData the chain starts with ImSingleBean.getInstance().MSGgetBoxList("ZJ-PUB-D", ...). Its success path pulls messages with a page size of "99" and then reads from the local DB. Both fail callbacks, the outer one for the box list and the inner one for the message pull, are empty. On failure nothing after that point runs, so whatever would stop the easyRefreshLayout spinners never runs either. The refresh or load-more gesture then never finishes.

I'll have each fail callback call easyRefreshLayout.loadMoreComplete() and refreshComplete(). I call both because either gesture may have started initData. This probably matches what the success path does once data is shown, which needs a look. The fail callbacks probably arrive off the main thread, and whether they do also needs checking. I'll update the method comment so it no longer says the fail callbacks do nothing. A test should force each of the two failures in turn and check that both indicators stop and a new refresh can start.